The recomposition wrapper for the local media browser no longer matches the screen it restarts. It still declares its seventh and eighth arguments as a stream session and a page lookup, while the browser screen in PhotoFrameScreens now takes a sort mode and a media filter. It also calls the browser under a name that no longer fits the reorganised screen functions. As a result, the wrapper cannot replay the browser's arguments correctly when the screen recomposes. The wrapper should carry the same argument types the browser expects and call the current browser entry point.

Today LocalMediaScreenWrapper implements sc.g_2 and captures the browser's arguments in public final fields: the selected server, root path, connector, item list, header flag, thumbnail map, two values typed as MainStreamSession and PageLookup, a loading flag, and the back, open, select and refresh callbacks. Its i method calls PhotoFrameScreens.LocalMediaBrowser with those fields plus the composer. PhotoFrameScreens is being reorganised, and it now works with SortMode and a filter type. The two slots named viewModel and sortInfo therefore have the wrong types, and the call target name is out of date.

The fix is narrow. I retype the two fields and the matching constructor parameters to SortMode and MediaFilter, swap the two app.io imports, and point i at PhotoFrameScreens.BrowserScreen. I keep the field names viewModel and sortInfo for now. Renaming them would touch every caller that reads them, and the type change alone restores the match. The other restart classes in this area, such as MediaCardRestart, SlideshowRestart and ComposableRestart, take a different approach. They store `changed` and pass k0.d_2.d0(changed | 1). This wrapper does not store its `changed` argument. It computes its flags from the fixed constant 805502977 instead, as its own comment says. That flag handling does not line up with the sibling classes and still needs a separate look. It is not part of this type correction.

Whatever constructs this wrapper, probably code inside PhotoFrameScreens itself, has to pass a SortMode and a MediaFilter in positions seven and eight. BrowserScreen's parameter order has to match the order the wrapper passes, which is server, path, connector, items, header, thumbnails, sort mode, filter, loading, and then the callbacks. I need to check that BrowserScreen declares exactly this sequence. I also need to check that no remaining reference to LocalMediaBrowser, MainStreamSession or PageLookup is left behind for this screen.

A test should build the wrapper with a known SortMode and MediaFilter and invoke i with a composer. It should then confirm that BrowserScreen receives those same instances in the sort and filter positions, with the callbacks passed through unchanged and the result being dc.n_2.a. If the project cannot run such a test, a compile check of the constructor call sites is the minimum.